The Surface Duo activity leaks and misbehaves across its lifecycle. The thermal status listener and the media route callback stay registered after the activity is destroyed, so a dead activity keeps receiving callbacks. When the app stops with a presentation open on the second display, native code is never told that the presentation surface is going away. Each new presentation reuses a listener tied to the first one, so system UI re-hiding targets a stale window. The delayed self-restart also gets the wrong flags and does not clear the old task. All of this should be cleaned up and behave correctly, matching the main activity.

Right now, when sdk is at least 29, the activity passes an anonymous PowerManager.OnThermalStatusChangedListener to addThermalStatusListener and keeps no reference to it. Nothing can ever unregister it, so PowerManager holds the listener, and through it the activity, for the rest of the process's life. I'll keep the listener in a field, thermalListener2, when I register it. In onDestroy I'll call removeThermalStatusListener with it. That call has to come before the duplicateLaunch early return, because a duplicate instance that reached onCreate may also have registered one. The null check also covers devices below 29, where no listener is created and the removal method should not be touched.

The teardown path already unregisters networkReceiver2, batteryReceiver2 and dockReceiver2, but routeCallback stays attached to mediaRouter2. I'll remove it in the same place, so route changes no longer reach a destroyed activity. I still need to check that mediaRouter2 is always set on every path that reaches that teardown. If some path can leave it null, the new call would throw where the receiver calls did not.

The restart code builds its PendingIntent with the flag value 67141632. That is FLAG_IMMUTABLE combined with 32768, and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The clear-task bit is an intent flag, so it does nothing useful among the PendingIntent flags. It could even be read as some unrelated PendingIntent bit. The fix is to put 32768 on the Intent with addFlags and pass only 67108864, which is FLAG_IMMUTABLE, to getActivity. Then the relaunch really clears the old task, and the PendingIntent stays immutable.

In onStop, if extraScreen2 is set, the dialog is dismissed and the static fields are reset. Native code is never told that the presentation surface is going away. I'll call JNIBridge.NativeOnPresentationDisplayDismissed with the surface from extraScreen2's surface view before calling dismiss. Doing it first matters: once the presentation is dismissed, its surface may already be torn down, and native should stop rendering to it while the handle is still valid.

ExtraScreenPresentation keeps its OnSystemUiVisibilityChangeListener in a static field and only creates it when that field is null. The anonymous listener captures ExtraScreenPresentation.this. So the first presentation's listener is reused by every later one. Its hideSystemUi call then acts on the first, already dismissed presentation instead of the current one, and it keeps that old presentation alive. I could null the static field on dismiss, but an instance field is simpler and ties the listener to its owner. So I'll make the field non-static and reference it through this. The lazy null check then just means each presentation creates its own listener once. The main activity's presentation class has the same static-field pattern and needs the same fix. The other cleanups above also have to go into the main activity, so both activities behave the same.

A test should register and destroy the activity and confirm that the thermal listener and route callback are removed, including the duplicate-launch path for the thermal one. It should capture the restart PendingIntent and check that the intent carries FLAG_ACTIVITY_CLEAR_TASK while the PendingIntent flags are only FLAG_IMMUTABLE. It should show two presentations one after the other and assert that each one's decor view has a distinct listener that re-hides that presentation's UI. Finally, it should stop the activity with a presentation showing and verify that the native dismiss notification happens once, before dismiss.